The dashboard reward screen still calls PermissionHelper's old builder methods for the storage permission request. Those are the hint setter and the granted and denied callbacks. Other screens are moving to the helper's current method names, and this screen must move with them so the project still compiles. Its page tracking in onPause also needs to pass an explicit page name along with the SPM key, the same as other pages do.

Today the share action builds a PermissionHelper request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets an explanation string through setRequestHint and wires the capture-and-share logic through onGranted. On denial, onDenied shows a share-failed toast. Other call sites are switching to setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable, and some used setRationale, so the old names are probably going away. I rename the three calls here only. The Runnable bodies stay unchanged, so the capture of the reward area, the save, and the denial toast behave as before. Keeping the chain intact, rather than adding a local wrapper, matches what the other activities are doing.

In onPause, UTTrackUtils.switchPage is called as (this, SPM_DASHBOARD_CONGRATULATION, null). WalletFinanceFragment uses a four-argument form of activity, page name, SPM key and null. I change this call to that form and pass a page-name constant, PAGE_REALTIME_DASHBOARD_CONGRATULATION, before the SPM key. That constant still needs checking in WorkbenchTrackingKeys; it may have to be added there. A compile of the module is the main check. A manual check should confirm that granting still saves and shares the image, that denying shows the toast, and that the tracked page name is right when the screen pauses.